The app's log wrapper is named `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. I want the class to have a clear name that shows it is the app's logger. Every caller, including `ApprenticePresenter`, should use that name, so new code has one obvious logger to reach for and the build stays green.

`Logger2` is a thin wrapper around `android.util.Log` that always uses the tag "icebreaking". `ApprenticePresenter` imports it and calls `logDebug` in two places: the apprentice-list success callback and the apply-matchstick success callback. The only problem is the name, so this is a pure rename to `AppLogger`. The tag and the method names stay exactly as they are, and so does what is logged. I am not changing log levels or message text. Some callers use `logErrorDefault` for what are really debug traces, and that is tempting to fix, but it would mix a behavioural change into a mechanical one.

Because the class is referenced from many files, every import and call site has to move with it. That includes fully qualified uses like `com.renrolin.icebreaking.util.Logger2.logErrorDefault` in `MDragView`, which an import-only search would miss. I should grep the whole project for "Logger2" and check that nothing outside the Java sources refers to the class by name. A successful compile is the real test here, since the log output itself should be identical.